The server model's player and port fields are misnamed. The field called max players holds the online count, "query port" holds the slot capacity, and the query and Minequery ports sit under player-sounding names. Code that shows "online/max" reads as nonsense. The names should match the values, with display and polling unchanged.

Today the detail fragment builds the Slots row from getMaxPlayers() + "/" + getQueryPort(). It appends getMaxPlayers() to the chart on each online poll. Both only look right because of how the Server fields are filled. maxPlayers carries the number of players online and queryPort carries the capacity. setMinPlayers and setMinEquery, going by the tests, set the query and Minequery ports. Anyone reading or extending this code would take the wrong value. I'd rather rename the fields and accessors in Server than paper over them with comments. That means online players, max players, query port and a Minequery port, and every caller moves to the honest name.

The constructor keeps its parameter positions, so positional callers still pass the same values. The fragment, list item, share text and tests must all switch to the new names. Whatever fills these fields during polling, and any persistence code, probably needs a look as well. The output should not change: the Slots row, list text and share text still read online/max. The tests should pin online players at 3 and max at 20 for the stub server. They should also set the query and Minequery ports through the correctly named setters.